The imports at the top of this Compose UI test file in package com.android are out of order. Three imports sit after the androidx.compose.ui.test block, out of lexicographic order. They should be sorted so the file passes import-order lint and stays easy to scan.

Right now the imports for SemanticsProperties, ToggleableState and SemanticsNodeInteraction come after printToString, below the rest of the androidx.compose.ui.test imports. They were probably added later and left where they landed. By lexicographic order, androidx.compose.ui.semantics and androidx.compose.ui.state come before androidx.compose.ui.test. SemanticsNodeInteraction belongs between SemanticsMatcher and hasAnySibling, since uppercase sorts before lowercase under the usual ASCII ordering. I'm moving each of the three to its sorted spot rather than rewriting or regrouping the whole block, which keeps the change small and easy to review.

Nothing else has to change. No import is added or dropped, so the symbols still resolve and test behaviour stays the same. The org.junit imports keep their place after the androidx group. No new test is needed. The project's ktlint or IDE import-order check, if one is configured, is probably what would catch this again, and that still needs a look.